The location search screen's loading spinner is not reliably shown while locations load. Depending on the layout, the spinner sits in the screen itself or in the action bar input bar, and it is not always found. It should show in either layout, and the screen must never crash when there is no action bar view.

On the first creation path in onCreateView, the code inflates the screen and the input, but this branch does not call bindProgressBar, so progressBar can stay null there. bindProgressBar looks up progress_location_loading in rootView, then falls back to actionBarView without a null check. If I call it right after inflateInput while actionBarView is still unset and rootView has no spinner, it throws. The method that builds the custom input bar calls setupInputViews(inputBar) but never looks for the spinner inside inputBar, even though the spinner may live there.

So I call bindProgressBar after inflateInput and guard its actionBarView fallback. I also fill progressBar from inputBar after setupInputViews, but only if it is still null. That covers both orders in which the action bar and the screen can be built, and I don't depend on when actionBarView gets assigned. The reuse branch, which only detaches rootView from its parent, still skips rebinding and keeps the earlier field. A test should check that progressBar is non-null with the spinner in the screen layout and with it only in the input bar, and that there is no crash when actionBarView is null.